Null-safe equality checks across the code go through an unclearly named helper, d8.j_2.a, rather than Kotlin's standard Intrinsics.areEqual. This makes comparisons hard to read and ties many call sites to that helper. Every such comparison should use the standard call instead, with behaviour kept exactly as it is.

In this file, the prepared-selection callback compares the prepared range f against value.b with t2.m0_2.b. It compares the prepared text g against value.a with d8.j_2.a. It fires chartLabelLambda.k.h only when either comparison reports a difference. The same helper appears in equals methods, route lookups, the confidence-string checks and cache lookups in other files. Going by how it is used, d8.j_2.a is probably a null-tolerant equals, the same contract as kotlin.jvm.internal.Intrinsics.areEqual. I still need to confirm that before swapping it everywhere.

I am replacing each call with the fully qualified Intrinsics.areEqual and adding no import. That keeps every edit a one-line swap and avoids name clashes in files that already import other things. The t2.m0_2.b range comparison stays as it is. The risky cases are null on either side and arguments of different types. A test should pin down that the label update fires only when the text or the range really changed, null text included.